The event sticker adapter no longer compiles against the current code around it. Its view-type `when` fails as an expression, and the water tracker binding uses a setter call and a named argument that no longer match. The sticker list should build again and show water progress and statistics as before.

The adapter's view-type lookup is a `when` used as an expression. It maps OCItem, PillItem, BbtTrackerItem and the other sticker types to integer codes, but the compiler does not accept it as exhaustive over the item type, so it needs an else branch. I give that branch 0. I need to check which holder type 0 maps to in onCreateViewHolder, because any unexpected item will fall through to it and should not crash. A sealed hierarchy would be a cleaner fix, but I don't know whether the item types could be sealed easily. The else branch is a smaller change.

In the water binding, the tracker view exposes progress as a Kotlin property, so I assign water.percent to it instead of calling setProgress. getFormatted's flag for hiding the unit is named withLabel now, not withUnit, so the current amount still prints without a unit while the goal keeps its default formatting. The "title, newline, current/goal" text stays as it is. A test should bind a water item and check the progress and that statistic text.